The GEMS daily report reader in TerminalService spells out the full package path of the lost/swap request DTO, both in its return type and when it deserializes the file. That makes the method hard to read and out of step with the rest of the class, which imports its types. Tidy this up without changing how the file is read or what errors it raises.

Right now generateGEMSDailyReportJson declares its return type with the fully qualified name org.cyberix.dto.terminal.action.declostswap.TerminalDecLostSwapRequestDTO. It repeats that name as the class argument to ObjectMapper.readValue on Paths.get(filename).toFile(). Sibling DTOs from org.cyberix.dto.terminal.action are already imported at the top of the file, so nothing seems to require the long form. It is probably just leftover noise. The same kind of cleanup is going on elsewhere, such as dropping java.lang. prefixes and redundant casts, so this is part of a broader readability sweep.

I'll add an import for the declostswap package class next to the other terminal.action imports and use the simple name in both places. Before that I should check that no other TerminalDecLostSwapRequestDTO is already imported in this file, since a clash would make the simple name ambiguous. The behaviour stays the same: the same class is deserialized, and the catch on IOException still throws IngenicoBusinessException with the filename. No new test is needed. Compiling plus any existing test that calls this reader is enough to confirm nothing moved.